The test bridge helper for plugin tests falls short in two ways. When a call is rejected, it returns only the error code, so tests cannot check the error message. Refusing a permission request only works for the first request in a test, because a later refusal picks up the request that was already handled. Tests need the full error, and they need to refuse several permission requests one after another.

Right now `rejeitada` waits for the response, asserts that `success` is false, and returns just `error.code` as a String. Any test that wants to check the message has nothing to inspect. I'll have it return the whole `error` JSONObject so callers can read both "code" and "message". Callers that compare the returned string will probably need to read `getString("code")` from the object now. Those callers still need a check across the tests.

`recusarPedido` polls for up to 500 iterations of 10 ms until `getLastRequestedPermission()` is non-null, then denies that request. After the first request, the shadow's last request stays set. A second call therefore returns at once with the stale request and denies it again, while the new request never gets an answer. I could clear the shadow's state, but I'm not sure ShadowActivity offers a clean reset. Instead I'll keep the last refused request in a field, `recusado`, which starts as null. I'll wait until the last request is a different object, compared by reference, then record it. A null start keeps the first call working exactly as before. If no new request arrives, the loop still gives up after its bound, and the lookup then returns the same old request. A test should trigger two permission-requesting calls in a row, refuse each, and assert both are rejected with the expected code and message.